The view-binding classes for list items, such as ScanToteHeaderListItemBinding, find their child views through `d.h` from `androidx.core.content`. That helper has an unclear name and is not the library's own child-view lookup. The binding classes should do their lookups through the view-binding library's own API, the same way in every binding. Then readers can tell what the code does, and the bindings match generated code.

Right now `bind` in ScanToteHeaderListItemBinding calls `d.h(id, rootView)` for divider, guideline1, label, status and statusContainer, and casts each result where the field type needs it. If any lookup returns null, it breaks out of the `missingId` block, and the `id` set just before names the view that is missing. The helper takes its arguments in the order (id, view), and its name says nothing about what it does. I will swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, so each call site has to change, not just the import. The casts, the null checks and the `id` bookkeeping all stay as they are, so the error reporting is unchanged.

I am doing the same swap in the sibling bindings: ScanToteListItemBinding, EarningBreakdownViewBinding and SortationBarcodeScannerBinding. Any other place that still imports `androidx.core.content.d` probably needs a look too. A test should inflate a layout with all five IDs present and check that every field is non-null and has the right type. It should also check that a layout missing one ID throws with that resource name in the message.